On the urbanización map, after a favorite aviso is removed from a board, a one-shot listener waits for the aviso's remaining boards to decide whether the favorite mark comes back. If that fetch fails, the listener is never cleaned up. It stays registered and can react to a later, unrelated result. It should go away on error too.

In UrbanizacionMapaPresenter, before calling favoritoRepository.tablerosOfAviso().getAll(idAviso!!), I register an anonymous ActionListener.GetAll<TableroOfAviso?> with the action handler. In onGetAll it checks for any remaining board, puts the favorite mark back if one exists, and then calls unregisterAll(this). That is the only path to unregistering. When the getAll fails, no onGetAll arrives and the listener stays attached. The next successful tablerosOfAviso getAll, possibly for another aviso, would then run this stale logic against the wrong data. Stale listeners can also pile up over repeated failures.

I'll turn the object into a named local that implements both ActionListener.GetAll and ActionListener.Error. I register it through registerGetAll and registerError. onError only calls unregisterAll(this). Because one instance is behind both registrations, unregisterAll should drop both no matter which callback fires first. That is probably how it behaves, but I still need to check that unregisterAll really clears every registration type for an instance. A separate error listener would need cross-references to clean up the other one, so a single object is simpler. I'll keep both registrations before getAll so a fast response isn't missed. A test should make getAll fail and check that the handler no longer holds the listener. It should then check that a later successful getAll leaves the favorite mark untouched. The existing success path must still restore the mark and unregister the listener.